The in-app update screen starts downloading the new APK and then goes quiet. The progress bar never moves and the percentage never changes. When the file finishes, nothing offers to install it. When the download fails, the user is left on a stuck screen with no way to try again. The fragment also relies on unclear framework method and accessor names instead of the standard Fragment lifecycle.

I want the screen to show live download progress and hand the finished APK to the system installer. On failure it should say so and bring the web and update buttons back.

Right now `UpdateFragment` extends an unclear base class `s_2`. It overrides `v(Bundle)` and `w(LayoutInflater, ViewGroup)`, reads its arguments through a field `B`, and gets its context via `j()`. `startDownload` builds a `DownloadRequest` into the app's external files dir as "AppoloTv.apk". It pulls the manager out of `downloader.manager` and wraps the request in a list through `com.bumptech.glide.c_2.v`. Then it queues that list on the manager's executor under `manager.lock`. Nothing in the fragment subscribes to the manager, so no progress, completion or error ever reaches the UI. `pendingId` stays at -1 and `isDownloading` is not touched here. Nothing in this fragment creates `downloader` either.

First I move the class onto `androidx.fragment.app.Fragment` with real lifecycle names. `v` becomes `onCreate`, `w` becomes `onCreateView` with the saved-state parameter, `B` becomes `getArguments()`, and `j()` becomes `getContext()`. `RandomChannelsFragment` is getting the same move to `Fragment` with standard lifecycle names, so the two stay consistent. I also replace the Glide helper with `Collections.singletonList`. A one-element list is all that call ever produced here, and pulling an image library in for that is odd.

For the actual feature, the fragment implements `DownloadListener` and registers itself on the manager in `startDownload`. I chose this over polling the manager or threading a callback through `CompletionCallback`. `CompletionCallback` is about the queueing step, not transfer progress, and a listener on the manager is the natural seam. Before queueing I record `pendingId = request.id` and set `isDownloading`. Each callback ignores any request whose id does not match, because the manager could be carrying other work. `onCreate` now builds the holder itself as `new DispatchHolder(30, new DownloadManager())`, and the manager is read from `downloader.target`. `DispatchHolder` and `DownloadManager` need a look to confirm `target`, `addListener`, `removeListener` and `installApk` exist with these shapes.

`onProgress` treats a negative percent as unknown size and switches the bar to indeterminate. Otherwise it sets the bar and the "N%" text. `onCompleted` clears `isDownloading` and, if the view is still there, shows 100% and "Downloaded". Then, whenever a context is available, it calls `DispatchHolder.installApk`. The install should not depend on the view being alive, only on having a context. `onError` hides the progress bar and text, makes `webButton` and `updateButton` visible again, and sets "Download failed" so the user can retry. The binding fields `subTitle`, `webButton` and `updateButton` need checking on the binding class.

The edge cases are around lifetime. Callbacks can arrive after the view is gone, so every UI touch is guarded by `binding != null`. `onDestroy` removes the listener before `super.onDestroy()`, so a destroyed fragment is not kept reachable or called back. It is worth checking which thread the manager dispatches listener calls on. If it is a worker thread, the view updates would need posting to the main thread.

A test should cover several things. A matching request's progress updates the bar and text, while a foreign id changes nothing. A negative percent makes the bar indeterminate. Completion sets 100% and triggers the install. Error hides progress and restores both buttons. After `onDestroy`, the manager no longer holds the fragment as a listener.